The level tests pin editor behaviour that is not part of the level job. Besides checking that every level the menus start holds what its mode needs, they also check that an editor save is reloaded ahead of the packaged level, and that relating one level to another replaces only the selected kind of instance. Neither is something the game or its users depend on. The suite should describe only the job itself: menu levels are complete, and a level whose file is missing loads as an empty level under the requested name.

Today LevelTest has two tests beyond the per-mode checks. theEditorsSaveComesBackOnLoadBeforeThePackagedLevel loads "1_2_1_2", sets timeLimit to 77, drops the first instance, calls saveEditorInf, reloads, and compares both levels as JSON. It also asserts that each load builds new translation objects. Only at its end does it check that loading "9_9" gives a non-null level named "9_9" with no instanceInfs. relatingReplacesOnlyTheSelectedKind merges "2_1_2_6" into "1_1_1_0" with kinds 3 and 0 and counts enemies, refresh points and block ranges.

Both tests pin editor tooling, not the level job, and the class comment even advertises them ("the editor saves, reloads and relates levels"). The same kind of trim appears in other test classes, which drop checks within their stated jobs. I could mark these tests @Ignore, but that leaves dead code that still has to compile against saveEditorInf and merge. So I'll delete the editor and relate tests. The missing-file check is real job behaviour, though, and it is buried in the tail of the editor test, so it gets its own test, aMissingLevelFileGivesAnEmptyLevelOfThatName.

In that test, assertNotNull adds nothing, because reading none.name would already fail on a null level. Keeping the name and the empty instance list as the assertions is enough. After the deletions, Json, assertNotNull and assertNotSame are no longer used, so their imports go. InstanceType and assertTrue stay only if the earlier per-mode tests still use them, probably through the count helper, and I need to confirm that before building. The class comment should state the narrower job. Whether anything still calls saveEditorInf or merge from the editor is worth a look, but it does not block this file.

What the suite must still pin: loading a name with no level file returns a level carrying exactly that name and zero instanceInfs. The existing checks for menu-started levels also stay in place unchanged.